The login fragment tests cover Google sign-in of a known account. They do not check what happens when someone signs in with Facebook using an account the server does not know. That user should see a "Login Failed" dialog explaining they are not registered, and then land on registration with their Facebook id and first name carried over. The purchase history test stops at checking the rendered table and never follows the link to the subscription plans. That link should open the plans screen loaded for the signed-in customer. Both paths are user-facing and currently unguarded.

In LoginFragmentTest the Google test sets a chosen GoogleSignInAccount, opens the login screen, and clicks btn_google_custom. It then feeds an OK result back through shadowOf(main).receiveResult and checks that login works. The teardown in resetServer clears the Google chosen account and resets the test server. Nothing covers the Facebook button. Nothing covers the branch where the social account is unknown, which should send the user to sign-up. That is the path most likely to break quietly: handing over the social profile depends on intent extras that no assertion reads today.

I don't want a separate Facebook test that only reopens the login screen. I'll fold it into the existing social sign-in test and rename that test so it describes both paths. First I choose a Facebook account through the LoginManager test hook with an id, an email, first and last name, a gender and an empty trailing field. Then I click btn_facebook_custom, wait for a "Login Failed" dialog whose text contains "not registered", and take the next started activity. It must be RegisterActivity. Its REGISTER_FACEBOOK_ID extra must equal the chosen id, and REGISTER_FIRST_NAME_KEY must equal the first name. After that the known Google account runs exactly as before on the same MainActivity. That also shows a failed Facebook attempt leaves the screen usable for another sign-in. Because a Facebook account is now chosen inside a test, teardown has to call LoginManager.clearChosenAccount() next to the Google reset. Otherwise the choice leaks into later tests. I still need to confirm that LoginManager actually has setChosenAccount and clearChosenAccount with the argument order I'm assuming.

The purchase history test currently logs in, opens purchase history, intercepts the page request with the bearer, and checks the table row. The page also has a link out to the subscription plans, and that hop is untested. I'll take the href out of the intercepted HTML with a single-line regex that keeps the first capture group. That works while the page has exactly one href, and more than one would make the regex pick the last link. I'll then call shouldOverrideUrlLoading on the WebViewClient of profile_webview, since that is the view the user taps in.

The override should start an activity instead of navigating inside the web view. I'll build SubscriptionPlan from that intent with Robolectric and run setup. Then I check that subscription_purchase_web last loaded a URL ending in /epaper/e-commerce/web-view/listofSubscription.php?custid=1001. Checking the ending of the URL keeps the test independent of the test server's base URL. It still pins the customer id the login produced, which is the part that matters for showing the right plans.

The test should fix the dialog title and the "not registered" wording, the target class and extras for sign-up, and the plans URL with the customer id. New imports are needed for SubscriptionPlan, RegisterActivity and LoginManager, and I'm renaming the purchase history test to match its wider scope.